In the TV guide, locking a channel group has no visible effect. The group's channels still play as soon as they are selected, and nobody is asked for the PIN, even after a PIN has been set. Channels in a locked group should carry the lock mark in the guide and should ask for the PIN when picked, just as locked content does elsewhere. Without that, parental locking in the guide does nothing. The behaviour should be covered by a test.

The guide test class keeps its helpers private: `guide` waits for the groups and programmes to load, `press` sends a key down and up and then idles, `pick` clicks a side-menu entry by label, and `groupMenu` opens the groups panel and the menu of one group. The lock check depends on the PIN, which is global state, so it should live in its own test class so that other guide tests are not affected. That class needs these helpers, so I'm making them package-private rather than copying them. The cause of the bug is in the page view model. It maps each query result down to a bare `Channel`, and `toRow()` then hard-codes the lock flag to false. The blocked state, probably `isBlocked`, has to be carried into the row while the query result is still available, which means pages and the page cache hold `ChannelItemRow` directly.

There is one edge case to handle. Locking reloads the guide while the groups panel is still open, and the guide callback then pulls focus back to the grid. That reload should leave focus in the panel, so I'll also make the callback check that the panel is not visible before it takes focus. The test locks "Sports" while no PIN is set, then sets a PIN and moves right. It waits for a row marked locked, moves down to a Sports row, which should take at most four presses, then presses centre and expects the PIN pad to appear.